The push classroom base activity refers to its libraries through short, unclear names such as `androidx.annotation.m0_2`, `d0.a.b0_2`, `org.greenrobot.eventbus.c_2`, and calls like `.j(...)`, `.f()` and `.q0(...)`. These do not match the public APIs of AndroidX, RxJava 2, EventBus or MagicIndicator. The class therefore cannot be built against the real dependencies, and it is hard to read or maintain. The wanted outcome is that every such reference uses the libraries' real public classes and methods, and that runtime behaviour stays exactly as it is today.

The class drives the pushing classroom. It observes the course info LiveData to start, wait or finish. It registers for EventBus in onStart and unregisters in onStop. It looks up dialogs by their route string before building them through ARouter. It wires a MagicIndicator to a ViewPager. It uses RxJava to debounce scrolling to the newest chat message and to finish the session after a 300 ms delay. All of this logic is fine. The trouble is that the identifiers it goes through are opaque and resolve to nothing in the published artifacts. The build fails on them, and a reader has to guess what each call does.

Each call site makes the intended API clear. `getCourseInfoData().j(this, cold -> ...)` takes a lifecycle owner and an observer, so it is `observe`. A no-argument `.f()` on a LiveData that returns the current value is `getValue()`. `getSupportFragmentManager().q0(tag)` with a route string that is also the show() tag is `findFragmentByTag`. The EventBus pair in onStart and onStop, which the comment says must be balanced, is `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation on `appChatMsg` with a `threadMode` is `@Subscribe`. On the Rx side, `b0_2.just` becomes `Observable.just`, `g_2` becomes `Consumer`, and `c_2` becomes `Disposable`. The main-thread scheduler marked "有UI操作" becomes `AndroidSchedulers.mainThread()`, and `b.d()` becomes `Schedulers.io()`. For MagicIndicator, the navigator becomes `CommonNavigator` with `notifyDataSetChanged()`, `magicIndicator.c(0)` becomes `onPageSelected(0)`, and the helper that binds the indicator to the pager becomes `ViewPagerHelper.bind`. The anonymous listener types are `ViewPager.OnPageChangeListener` and `RecyclerView.OnScrollListener`, and the `@m0_2` on their parameters is `@NonNull`.

I could keep the odd names and add small alias classes or wrappers that forward to the real APIs. That would spread the confusion instead of removing it, and it would add a layer everyone has to learn. The real names are what any Android developer already knows, so I use them directly and fully qualify a few where the file already does, such as the `Disposable` fields and `AndroidSchedulers`.

I have to make sure nothing changes semantically. The debounce in `toRollNew` still disposes the previous task before scheduling a new one. `finishTask` still delays 300 ms, subscribes on the io scheduler and observes on the main thread. The tab setup still calls the navigator refresh before attaching, and still selects page 0. The EventBus annotation matters more than it looks. register() needs a properly annotated subscriber method. If the annotation did not resolve to `@Subscribe`, `appChatMsg` would not be found at runtime.

The same renaming is needed in the sibling classes that share these dependencies. This includes the pull classroom activity, the pull live repository and the course cache view model. Two imports there also move to different packages: `ApplicationUtils` and `AppApplication`. The repository also touches okhttp3 types. I will apply one consistent mapping across all of them, so that shared signatures still agree. One example is `listenMsgList` taking a `MutableLiveData<ImMsgViewTask>`. Other files that still use the old names will need the same look.

Testing should first confirm that the module compiles against the real libraries. Beyond that, a test should pin down several things. Chat messages reach `appChatMsg` only between onStart and onStop. Repeated `toRollNew` calls inside the delay produce a single scroll. A second request for a dialog reuses the instance found by its tag instead of stacking a new one. The finish path runs once, after the delay, on the main thread.